PDFGeneralUtils.waterMark and encrypt catch every error, print it, and return nothing. A caller cannot tell whether the watermarked or encrypted PDF was actually written. A missing input PDF or watermark image should come back to the caller as a failure, not go unnoticed. Also, a failed call should not leave the output file stream open.

Right now both methods are void. Each opens a PdfReader, builds a PdfStamper over a FileOutputStream created inline, and sets encryption with permission flags 16. waterMark also draws the text and image. Both close the stamper at the end. Any exception lands in a catch that only calls printStackTrace. So a bad input path or an unreadable image looks the same as success. Worse, once the output stream has been opened it is never closed on the error path, because nothing holds a reference to it.

I'll have both methods return a boolean: true after stamper.close(), false from the catch. I'm not rethrowing, because existing callers rely on the methods not throwing, and a boolean return doesn't break them. I'll hoist the FileOutputStream into a local declared before the try so the catch can close it, and print any IOException from that close. The stream stays null if the reader fails first, so the close needs a null check. In the tests, the happy path should assert true. A new case should assert false for a missing watermark image and for a missing input PDF.